The touch-meaning "add custom" save screen's binding class finds its child views through `B9.c_2.k`, a helper whose name is unclear and which the other generated bindings are moving away from. We want this binding to look up its button, text field, titles and touch meaning view through the standard view binding library, like the sibling bindings. Readers and maintainers should be able to tell what each lookup does. The binding must behave as it does now: same views, same failure when one is missing.

Today `bind` in `TouchMeaningAddCustomSaveBinding` works through a `missingId` block. For each view it sets `id`, calls `B9.c_2.k(rootView, id)`, casts the result to the expected type and breaks out of the block if the result is null. The root itself is cast to `ConstraintLayout` without a lookup. The class already implements `ViewBinding`, so only the lookup helper still depends on the unclear code. From how it is used, `B9.c_2.k` is probably a child-by-id search that returns null when nothing matches. I can't rely on that from its name, though, and keeping it leaves this file out of step with the other bindings.

The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the lookup generated view bindings normally use, and it returns null for a missing id, so the `break missingId` flow keeps working unchanged. I'll add the import and swap the five call sites (`button_save_meaning`, `edit_touch_meaning`, `text_title`, `text_touch_size`, `touch_meaning_view`). I'll keep the order of the `id` assignments so that the error after the block still names the view that failed. I'll also keep the cast before each null check, so a view of the wrong type still throws `ClassCastException`, as the file's comment says.

The sibling bindings (continue, select, email auth, error state) get the same lookup change. Some of them also replace the `a_2` interface with `ViewBinding`. I still need to search the project for any remaining `B9.c_2.k` callers. A test should inflate the full layout and check that `bind` returns a binding with every field set. It should also check that a layout missing one of the ids fails with an error naming that id, and that a view of the wrong type throws `ClassCastException`.